The device environment's content-type check is misnamed. The method and its parameter names say it searches generic "platform property keys", but it really scans the media content types the player supports. This hides what the check does. Callers and the properties interface should say what they mean.

Right now `platformPropertyContains(keyPart, valuePart)` asks the `PropertiesIntf` service for `getKeys()`. In `AppEnvironment` that simply returns `Manager.getSupportedContentTypes(null)`. The loop returns true when an entry contains the first argument as-is and its lowercased form contains the second. So it is a supported-content-type query dressed up as a property lookup. The second argument is matched only against the lowercased entry, so the name should warn callers to pass it in lowercase.

I'll rename the method to `supportsContentType(typePart, lowerCasePart)`. I'll rename the interface method to `getSupportedContentTypes()` and update `AppEnvironment`, dropping the redundant cast on the null argument. The matching logic stays exactly the same: the case-sensitive test on the first part, the lowercase test on the second, and the early break. Every caller of the old method name still needs a look and an update. A test should pin down that a stubbed content-type list gives true only when both substrings match. It should also show that an uppercase second argument never matches.